The response adapters' toJson methods read the __typename and fragment properties of query model classes by touching their fields directly. That ties serialization to how those models store their data. Serialization should instead go through each model's public accessors, so the output stays the same if a model's internals change.

Today the toJson method of AccountQuery_ResponseAdapter$CallToAction does three things in order. It writes the name "__typename" and passes accountQuery$CallToAction.__typename to Adapters.StringAdapter. It then hands accountQuery$CallToAction.callToActionItem to CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson, which writes the fragment's fields flat into the same object. Reading these fields directly assumes they stay visible and keep their current names. I want to call get__typename() and getCallToActionItem() instead. Those accessors are the model's stable surface, and the odd-looking get__typename() name simply follows from the property being called __typename.

Only the way the values are read changes. The order of writes stays as it is, and the fragment's fields still land directly after __typename with no nesting. The same direct-field pattern shows up in the other response adapters, such as ImsOrderQuery, GetPeakControlDataQuery, RegisterInvitorMutation and AnalysisSignupStatusQuery, so they need the same switch. A test should check that serialized JSON is byte-identical before and after, with __typename first and the fragment fields following flat in the same object.